Several fragments in the shop app use local names that hide their purpose. Examples are spcmodel, property1, Order_uids, intent2 through intent9, and a private method misspelled initListene. Readers have to work out what each variable holds from its surroundings, and the numbered intents in the mine screen give no hint which order tab or page they open. The names should say what they are and follow ordinary Java camelCase, so the selection and order code is easier to read and review. Behaviour must stay exactly as it is.

In the SKU panel, skuSelect keeps a local called spcmodel. It starts as null and is set to the spec whose TextView in the BrickLayout shows the pub_color text color. The method then checks it for null to show the "请选择" toast and passes it to skuListener.getSkuUid. The name hides the one fact that matters, which is that it holds the spec the user highlighted. I'm renaming it to selectedSpec at every use: the declaration, the assignment in the loop, the null check and the listener call. In the stock-matching loop further down, property1 has no property2 next to it, so I'm dropping the digit and calling it property. The loop compares it by name and value against itemSku's sku_property_list and checks for stock above zero.

I'm keeping this to local renames. The odd empty for-each over result and the color-based selection test are tempting to fix, but each would change behaviour or need its own review. The same renaming runs across the other fragments. Order_uids in the order list becomes orderUids. initListene becomes initListener, and its one call site in onActivityCreated changes with it. It is private, so nothing outside the class can call it, but I'll still search the project for the old name. In the mine screen, intent2, intent3 and intent6 through intent9 get names that say their target, such as unpayIntent, couponIntent and dialIntent.

Each rename is local and is applied everywhere it is used, so compiling covers most of the risk. A quick manual check should confirm three things. Choosing a spec still reaches getSkuUid with that spec. Having no spec selected still shows the toast and keeps the panel open. Each order tab on the mine screen still opens MyOrderActivity with the same order_type values 1 to 4.